The business account screens import view binding classes from inconsistent, stray packages. The activity even reuses the fragment's binding. Each screen should use the generated binding for its own layout from the app's databinding package, so the code compiles and inflates the right views.

BusinessAccountListActivity currently imports FragmentBusinessAccountBinding from a bare databinding package. It inflates that binding as its content view and then reads binding.root and binding.dividerView. The sibling fragments have the same problem. BusinessAccountFragment pulls the same class name from views, and BusinessAccountCategoryFragment pulls it from viewbinding. Those packages are probably not where the app's generated bindings live. Binding classes are generated per layout under com.tm.rentedex.databinding, and the activity and the category fragment should each have their own layout's binding. I am pointing the activity at ActivityBusinessAccountListBinding and the category fragment at FragmentBusinessAccountCategoryBinding. BusinessAccountFragment keeps FragmentBusinessAccountBinding, imported from the proper package.

A layout named for each binding has to exist. For the activity, that layout must still provide a dividerView id, because the existing call to Z.m reads it. I still need to check the activity's layout resource for that. A good test is that the activity launches and its root and divider views are non-null. Each fragment should also inflate without a class-cast or missing-view error.